The image pager screen crashes when it is opened without a size list, or with a size list shorter than the starting position. Both cases should be tolerated: the pager should still open, and size info should simply be absent when there is no entry for the page. Separately, the check for whether the window is translucent or floating leaks a styled-attributes object, and that should stop.

At setup, the activity calls mPager.setOffscreenPageLimit(imgs_size.size()) with no null check. A caller that passes no size list therefore gets a NullPointerException before the pager is usable. In initDot, current_sizeinfo is taken from imgs_size.get(pagerPosition) whenever the list is non-empty. A size list with fewer entries than pagerPosition + 1 throws IndexOutOfBoundsException. The doc comment even requires every non-empty list to be longer than pagerPosition, which is stricter than callers probably honour for sizes.

I'll guard the offscreen-limit call with a null check and leave the default limit when the list is null. In initDot, I'll change the size check to imgs_size.size() > pagerPosition, so a short list leaves current_sizeinfo unset instead of crashing. The URL lists keep their existing contract, so I'll narrow the comment to say only the non-empty URL lists must cover pagerPosition. The page-change listener probably reads imgs_size too and still needs a look for the same null or short-list problem. In the reflective isTranslucentOrFloating check, the TypedArray ta is never recycled, so I'll recycle it after invoking the method. A test should open the pager with a null size list and with a size list shorter than the start position, and check that neither crashes and that the counter text stays correct.